The Robolectric test for the Shifts tab keeps all of its helpers private to itself. These include seeding shifts, looking up tags, opening the tab, reading cards, driving the more menu, picking rows in dialogs, pressing done and advancing the looper. We now need tests for editing a shift, both in an open card of the list and in the shift editor dialog, and those tests need the same steps. Copying the helpers would let the two suites drift apart. The shared steps should live in one place that both Shifts test classes use, and the existing Shifts jobs tests should keep passing unchanged.

Today ShiftsJobsTest extends AppTestBase directly and defines its own private helpers. There is the MONDAY constant (10 March 2025), and there are more, choose, find, await, tag, seed, openShifts, list, listed, card, date, ddMM, select and done. It also has later, which idles the main looper for 300 ms so delayed buttons and menus run. None of this is specific to sorting or filtering jobs. It is plumbing for getting around the Shifts tab and its dialogs. The shift editing tests I am about to write need nearly all of it: seeding a Monday shift, opening the tab and a card, choosing from dialogs, pressing done, awaiting facade tasks.

I could copy the helpers into the new test class, or make them static utilities. Copying doubles the maintenance. Static utilities won't fit well, because the helpers use instance state from AppTestBase such as activity, context, click, idle and start. So I'm introducing an abstract ShiftsTestBase that extends AppTestBase. It holds the shared helpers as protected members and MONDAY as a protected static final. ShiftsJobsTest will extend it and drop its private copies. The new editing test class extends it too. The base stays package-private, since only these test classes in the same package need it.

MONDAY moves with its comment adjusted. The old comment spoke of "the three seeded shifts", which belongs to ShiftsJobsTest's seedThree. The base is more general, so its comment says that shifts seeded from MONDAY fall on weekdays, outside rest days and night hours. seedThree stays in ShiftsJobsTest because only that class uses three shifts with a Morning tag. So do pickDate and the text helper that reads a TextView by id, since they are specific to the jobs tests.

One behavioural change rides along, in choose. The current version finds the visible TextView with matching text and clicks it directly. That works when the TextView itself carries the listener. In the editor flows, though, the text sits inside a row whose parent holds the click listener, so clicking the label does nothing. In the base, choose will walk up from the found view through its parents until one hasOnClickListeners, then click that. For rows where the TextView already listens the loop stops at once, so the existing jobs tests behave the same. The edge case is text with no clickable ancestor. The walk would eventually cast a non-View parent or hit null and fail with an exception. Failing loudly is acceptable in a test helper, though the error message won't be pretty. find also returns null when nothing matches, which now surfaces as a NullPointerException in choose rather than a silent no-op click.

After moving the helpers, ShiftsJobsTest probably carries imports it no longer needs, such as PopupWindow, Looper, Duration, ExecutionTask, FacadeUtils and ShiftUtils. Those can be pruned, though unused imports won't break compilation. The existing call sites in ShiftsJobsTest keep the same names and signatures, so no test body has to change. I should check that the protected helpers don't collide with anything AppTestBase already declares.

For verification, the full ShiftsJobsTest suite must pass unmodified. That confirms the extraction preserved behaviour, especially seeding relative to MONDAY and the later timing. The new ShiftEditingTest then exercises choose's parent walk, along with seed, openShifts, card and done from a second subclass. It also checks that edits persist and that the card's computed time updates.